Toast calls across the app pass bare integers (0 or 1) as the duration argument, which hides intent and is easy to misread. The wanted outcome is that every toast states its duration through the named Android duration constants, so readers and lint tools see what is meant.

In the error handler's switch, the case 9 branch (shown when the network response is null or its status code is 500) and the case 15 branch both call Toast.makeText with a literal 0 for duration. Android defines 0 as LENGTH_SHORT, so swapping in Toast.LENGTH_SHORT keeps the on-screen behaviour the same and only makes the intent readable. The other option, a shared helper for showing the some_error toast, would change call shape in many places for little benefit. A literal swap is the smallest edit that leaves no doubt.

The same literal pattern recurs elsewhere. StatusResponseHandler, VideoUploadTask and WinkToastListener use 0, and WinkStatusActivity uses 1, whose comment already says it means LENGTH_LONG. Each should get the matching constant, and any remaining makeText calls with bare numbers still need a search. Since durations are unchanged, tests need not change. At most a check could confirm that the toast text still appears for the 500 or null-response case.